The network callbacks are hard to read. Their onResponse and onError parameters are named o and i, and onResponse casts a value that is already a String back to String. In the nearby-bikes callback, loop variables like bike2 and marker2 hide what they mean. The wanted outcome is clearer names everywhere, with behaviour left exactly as it is.

PayBalanceCallback's onResponse takes a String o and an int i and passes them to showPayCards with a redundant (String) cast. onError and showPayCards also call the request id i. Behaviour does not need to change. The only problem is naming, and the same pattern repeats across the sibling StringCallback subclasses: the register, deposit, riding-bike, unlock, refund, login, code and nearby-bikes callbacks. I'll rename the parameters to response and id, matching what the helper methods already call the body, and drop the cast.

I'll keep the helper method names and every body untouched, so the success-0 handling and the "网络异常" toast stay as they are. In NearbyBikesCallback I'll also rename the parsed object to bikesInfo so the loop variable can simply be bike, and marker2 can become marker. Both of those loop variables are scoped to their own loops, so reusing the names doesn't collide. This is a pure rename, so no new test is needed. The existing response-handling tests only need to keep passing.